The navigation direction objects for the search results page (SRP) screen crash when compared, hashed or logged if the optional "can_open_dealer_inventory" argument was never set. Calling equals, hashCode or toString on such an action fails instead of behaving normally. This breaks ordinary things like logging the action, putting it in a set, or checking two navigations for equality. All three methods should work whether or not that argument is present. Two actions that both lack it should compare equal, and the string form should show the value as absent rather than throwing.

Two action classes in SRPScreenDirections each keep their values in an arguments map. In equals, they already check that both sides agree on whether "can_open_dealer_inventory" is present. They then call getCanOpenDealerInventory() on both sides without any guard. hashCode and toString also call that getter with no guard. The getter probably reads the map entry and unboxes it to a primitive boolean. When the key is missing, that unboxing of null would throw a NullPointerException. That matches the failure: any action built without this flag cannot be compared, hashed or printed.

The fix follows the pattern the code already uses for presence. Since equals has already returned false when only one side has the key, the value comparison only needs to run when this side contains it. When both lack it, the objects are equal on this field. In hashCode, the flag should count only when the key is present and its value is true. A missing key then hashes the same as false. That is allowed, because equal objects still hash the same. In toString, reading the raw map entry prints "null" for a missing key and the boolean when it is set, with no unboxing. I am choosing not to change the getter to return a default when the key is absent. Callers may rely on its current behaviour, and the fix here belongs in the value-object methods, not in argument access.

Both action classes contain identical code for this field, so each of equals, hashCode and toString needs the same fix in both. The other fields are compared through getters that either null-check or return primitives that likely come from fields set at construction. I don't see the same hazard there, but whether any other optional boolean argument has the same shape still needs a look.

Tests should build each action type without setting the flag and check four things. Calling equals on two such instances returns true. hashCode does not throw and matches between them. toString contains "canOpenDealerInventory=null". An instance with the flag set compares unequal to one without it. A test should also confirm that two instances with differing true/false values are unequal, so that behaviour with the key present is unchanged.